When the queue has two or more episodes in a row that have no audio, skipping forward does not pass over them. Playback gets stuck on the first gap and never reaches the next playable episode. It should skip every episode without audio and play the first one that has it, for example going from n1 past n2 and n3 to n4. Two related problems should also be fixed. Saving the queue for the next launch should store a consistent queue even if the queue changes while the save runs. Adding an episode to an empty queue should not do more than starting it would.

In emptyForNext, when the next item has no URLs, the code increments emptyRetryCount and calls itself again. The next item is still read as playlist.get(index + 1), or playlist.get(0) when there is no current index. The recursion therefore keeps looking at the same empty item until the counter passes 100, then logs "emptyForNext max" and stops. That is the bug. Using the counter as an offset from the current index moves the check forward one item per retry. The end check has to include the offset too, index + emptyRetryCount >= playlist.size() - 1, so it never reads past the end. It still stops at the last item and does not wrap. Once a playable item is found, I reset the counter to 0 before calling start. The existing comment says start() resets it when it enters here, so the early reset is mainly defensive and harmless. I keep the 100 cap as a backstop.

In savePlayingListToLocal, the background task reads the shared playlist field whenever the executor runs it. By then the queue may have been changed on the calling thread. I copy the list into a snapshot before submitting the task and save only that copy. This also drops the null check. add() already calls playlist.isEmpty() directly, so the field is probably never null, but that is worth confirming.

In add(), when the queue is empty I call set(). Execution then probably reaches code that would insert the same item a second time. Returning early when set() actually filled the queue avoids this. If set() left the queue empty, the old path still runs.

The test should queue n1, two items with no audio, and n4, start on n1, call next, and expect n4 to be playing. This assumes next() ends up in the same skip logic, which I still need to check.